On the player, pressing OK shows the info banner with its pause button focused. Once the banner hides itself after the OSD time, the next OK should simply bring the banner back while playback keeps going. It must not act on a hidden button, because viewers then lose playback without seeing why.

Today the LaunchedEffect keyed on osd.value and hudGen hides the banner after getOsdHideSec seconds by setting the OSD to Off. It leaves barFocus and scrubFocus as they were. The banner opens with its first button, pause, focused, so after the auto-hide the focus state probably still says a bar button has focus. The next OK is then likely taken as a press on that invisible button instead of a request to show the banner. The simplest fix is to clear barFocus and scrubFocus at the same moment the timer hides the banner. I prefer that to teaching the key handler to second-guess stale focus, because the focus should go away with the banner it belongs to.

The test should pin down the whole sequence. It lowers the OSD time to 1 second and presses OK, and the banner shows "info". It then waits until the banner is gone and presses OK again. At that point both things must hold: the banner is back, and the shared player still has playWhenReady true. Afterwards it sets the OSD time back to 5, so the later channel-switch steps in the same test don't run with the short timeout.